In the update check's server query, the callback spells out the fully qualified name of the API response wrapper type at every use, which makes the code noisy and harder to read. It should refer to that type by its simple name, the same way the rest of the codebase is being tidied, with no change in behaviour.

In queryServer, the anonymous Callback passed to enqueue repeats com.lanleria.manga.data.model.ApiResponse five times: in the callback's type argument, in the onResponse and onFailure parameters, and in the local body variable. The logic itself is fine. It returns early if the activity is finishing, ignores a null body or null data, and prompts only when the version is available, has an apkUrl, and has a versionCode greater than the installed one. That logic stays as is. The only problem is readability. MangaDetailActivity gets the same cleanup, swapping inline java.util names for imports.

I'll switch every occurrence to the simple name ApiResponse. This only compiles if the file imports com.lanleria.manga.data.model.ApiResponse, so I still need to check the import block and add the import if it is missing. I also need to make sure no other ApiResponse type, such as a networking library's, is already imported and would clash. No test is needed beyond a clean compile, because the runtime behaviour is identical.